The evidence upload task numbers every file it queues (pictures, verify metadata, videos, meta files and chameleon images) with an index from a standalone global sequence. The upload manager that receives these tasks and tracks them by that index keeps its own request ids. With two sources, an index from this task could match one the upload manager gives to some other request, so results could be credited to the wrong file. Every index this task passes to the upload manager should come from the upload manager's own request-id sequence, so ids stay unique across all OSS uploads.

Right now each queued upload in EvidenceUploadTask gets its index from FileIndexGenerator.getInstance().next(): once per picture, once for verifyMetaInfo, once per video, once per meta file, and once inline for each chameleon image. That index goes as the first argument to controller.uploadManager.addUploadTask, which is probably how the manager keys the request and reports its result. The manager has a counter of its own, reachable as OssUploadManager.getInstance().nextRequestId(). Two independent counters feeding one keyed table can collide, and nothing here guards against that. I want a single authority for request ids.

The fix is to take every index from OssUploadManager.getInstance().nextRequestId() in place of the separate generator, at all five sites, and to swap the import. I considered seeding or syncing FileIndexGenerator with the manager, but that keeps two counters that have to stay in step. Asking the manager directly removes that. controller.uploadManager might offer the same method through the instance the task already uses. Whether that field is the same object as OssUploadManager.getInstance() still needs a look. If they can differ, the ids must come from the singleton that owns the counter, and I should confirm the tasks end up in that same manager's table.

There are edge cases. The "photinusVideoFileId" and "photinusMetadataFileId" branches override the generated index with fixed values, 2 and 1. A fresh id is still drawn first and then dropped, which only leaves a gap in the sequence. But if the manager's counter can ever hand out 1 or 2 itself, those fixed indices could clash. I should check where nextRequestId starts before trusting it. The skip rule for files of two bytes or fewer stays as it is, and so does the null check on image and fileName in the chameleon branch. Both sit before any id is drawn, so skipped files use no id.

After this, FileIndexGenerator may have no callers left. I'll search the project before deciding whether to delete it. A test should queue several pictures, a video, a meta file and a chameleon image, and check that every index passed to addUploadTask is distinct. It should also check that none of them clashes with an id the manager gave out separately, and that the photinus items still use indices 2 and 1 with their "colorvideo" and "colorinfo" names.